The Wi-Fi discovery manager no longer fits the code around it. The Java helpers that work with it cannot read its context, channel, managers and handler as plain fields. The eligibility checker it depends on is now a different callable type with a different call method. The hotspot session it creates treats a session as no longer current as soon as it has started, so callbacks that arrive during a running session are dropped. The manager should compile against the current helpers and keep a session current until it is stopped, replaced or cancelled.

Today `WifiDiscoveryManager` keeps `context`, `channel`, `wifiManager`, `connectivityManager` and `handler` as ordinary Kotlin properties, so Java code has to go through getters. The sibling classes `AwareConnectionManager` and `AwareController` are getting `@JvmField` on the same kinds of fields, and I will do the same here so Java helpers can read them directly. `wifiAvailable` and `checker` can stay as they are. `checkEligibility` calls `checker.evaluate()`, but the checker type is now `app.sqlite.TaskRunner`, whose entry point is `invoke()`. I am importing it under the alias `TaskChecker` so the constructor signature and the other uses keep their name. The cast of the result to Boolean stays, along with the other eligibility conditions: stopped, no Wi-Fi, an operation already set, and the `eligible` flag in the `nonet_discovery` preferences.

The real behaviour change is in `isCurrent`. It currently returns false once `session.started` is set, which means any callback that arrives after startup is treated as stale. The intended rule is that a session is current while the manager is not stopped, it is still the registered `operation` by identity, and it has not been cancelled. So I am switching the check to `session.cancelled` and updating the doc comment to match. I am widening `operation` and the `isCurrent` parameter to `HotspotSessionBase`, which probably is the shared parent of the hotspot session kinds. The start path stops building `NearbyOperation` and constructs `LocalHotspotSession` directly. It is still registered before the task runs, so a second start fails eligibility.

`LocalHotspotSession` probably has to expose `cancelled` and extend `HotspotSessionBase`, and that needs a look. Callers that read `started` for currency also need a look. Tests should pin down a few cases. A started but uncancelled session stays current. Cancelling it, stopping the manager, or replacing `operation` each make it not current. A second start while one session is registered throws IllegalStateException.